The two font demo classes, one for the multi-texture font and one for the single-texture font, keep their font object in a private field whose name says nothing about fonts. It reads like a system or service, not a font, so lines such as the page-walking loop and the texture-memory sum are harder to follow than they need to be. I want both demos to use a plain name for this field that says it is a font, and to use it the same way in both. What they draw, and what a tap does, must stay exactly as now.

Right now TestFontMulti holds its FairyMultiFont in a private field called freeSystem. The field is created in create() at size 32 with a 512 by 512 texture. In render() the code walks freeSystem.pages, skips null slots, draws each page's texture as a tinted overlay, and adds width times height times 4 to area. Then it draws the sample lines with freeSystem.drawString, outlines each one using freeSystem.getWidth, and prints the three heap and texture figures with freeSystem.drawStringMulti. touchDown disposes freeSystem, builds a new one at size 64 with a 32 by 32 texture, and resets i. The logic is fine. The name is the problem. "freeSystem" is unclear and suggests a manager or subsystem, so freeSystem.pages[i].getRegion().getTexture() makes the reader stop and work out that this is just the font's page array.

I considered a few options. I could keep the field and explain it in a comment, but then every call site would still read oddly. I could pick a type-specific name such as multiFont. But TestFontSingle has the same problem: its FairyFont field is also called freeSystem. Giving both demos the same short name, font, keeps them parallel. A reader comparing the single-texture and multi-texture demos then sees identical call shapes, font.drawStringMulti, font.dispose(), font.page and font.pages, and only the type differs. That parallel is worth more than a name that repeats the declared type.

The rename is purely textual and private to each class, so no outside code can reference the field. There are still things to check. The new name must not collide with anything in scope. In TestFontMulti, render() declares a local loop variable i that shadows the field i used in touchDown. I am leaving that alone, and it has nothing to do with a font name. I also need to confirm that neither class declares a local or parameter called font that would shadow the field after the rename, and that no imported type makes the name confusing. Java would allow it anyway, but it should read cleanly.

Every use has to change together, or the class will not compile. In TestFontMulti that covers the declaration, the assignment in create(), the null check, the texture draw and the two texture-size reads in the page loop, drawString and getWidth in the text loop, the three drawStringMulti calls, and the dispose-and-recreate pair in touchDown. In TestFontSingle it covers the declaration, the constructor call and setSize(24) in create(), the drawStringMulti call, the font.page texture overlay, and the dispose-and-recreate in its tap handler. Comments that refer to the font in general terms can stay as they are.

I will not change any arguments, constants or colours in the same edit. That includes the 512 and 32 texture sizes, the 0xFF8800 text colour, the 3000 and 16 wrap parameters, and the i * 3 + 12 line heights. Keeping the edit a pure rename makes it easy to check and keeps any behaviour question apart from it.

For verification, a successful build is the main check, since a missed reference fails to compile. After that, a quick run of each demo should show the same output as before. The multi demo should draw its page overlays, the growing sample lines with their red outlines, and the three status lines, and a tap should still swap in the 64-size font with 32 by 32 textures. The single demo should draw its wrapped text at 24 with the translucent texture overlay, and a tap should swap its font the same way.